On the product list screen, the subcategory strip at the top stops behaving correctly once it has been filled more than once. Each refill stacks another tap handler on the same list, and the oldest one takes every tap, so a tap can act on stale data. Leaving the screen before a network reply arrives can also crash it, because the reply or error handler still runs and reaches for an activity that is gone. Items that come back with no units also lack a stock value, unlike the other placeholder fields. Taps should follow the latest subcategories, late replies should be ignored quietly, and unitless items should read as out of stock.

Right now the method that fills rv_home builds a new RecyclerView_top_category adapter from arrsubcat and then calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. Nothing ever takes the old one off. The comment on that call already says what happens: each call adds one more listener, and the first one added takes each tap. That first listener was built for an earlier round, so its onItemClick, which narrows the list to the tapped subcategory as sub_sub_cat_id, can act on state from before the refill.

I want exactly one listener active at a time, and it should be the newest. I'll keep the listener in a field, subcatlistener, call removeOnItemTouchListener with it before adding, and assign the new one to that field as part of the add. Registering once in onCreateView would also stop the stacking, but the listener is created next to the adapter it serves, and swapping it on each call keeps it tied to the latest round without my having to check what else it captures. On the first call the field is still null, and I expect RecyclerView to treat removing null as a no-op; that is worth confirming.

The Volley callbacks are the second issue. onResponse dismisses pd and then parses and fills views through getActivity(); onErrorResponse shows a Toast with getActivity(). If the user has left the fragment, getActivity() is null there. I'll keep pd.dismiss() first so the dialog still closes, then return early from onResponse when getActivity() is null, and in the error handler only show the Toast when there is an activity, still logging and dismissing. The same guard is needed in every fragment with this request pattern, such as Fragment_ShopByCategory, Fragment_Home, Fragment_Category and Fragment_Brands, and I should look for any others.

Third, in the branch for an item with no units, the placeholder map gets an empty unit id, zero prices, "N/A" and an empty image list, but no Key_item_select_unit_stock. Whatever reads stock later probably gets null for these items. I'll add stock "0" and update the comment, matching the same branch in the other fragments that build these maps. A test should show that filling the subcategory strip twice and tapping runs only the newest handler, once; that a reply or error arriving after the fragment is detached neither crashes nor touches views; and that a unitless item carries stock "0".